The server endpoint paths are written out as string literals inside every request method of the API client, and again in a couple of activities: the message detail web view and the report condition page. If the backend renames or moves a path, I have to hunt through the code for each copy. A mistyped copy only shows up at runtime as a failed request. I want every endpoint path defined once in a central place and used by reference wherever a URL is built. Every request must still hit exactly the same URL as today.

Right now every request method in ApiClient builds its URL by prefixing GlobalConstants.URL_BASE to a hard-coded path. The version check uses "/shopapp/system/ClientVersion/sync.do", login uses "/shopapp/system/Login/login.do", the stocktake and in-storage calls have their own paths, and so on for about forty endpoints. The parameter maps and the doHttpPost calls around each path are fine. The problem is only that each path lives inline at its one call site, and in one case at two.

That duplication is the real cost. getUserData and the method below it both spell out "/shopapp/system/MemberInfo/search.do" separately. Nothing makes them change together. The paths are also irregular in ways that are easy to "fix" by accident. The in-storage endpoints use "StroeInstorage". The self-add call sits under "/android/system/..." rather than "/shopapp/system/...". The report condition page in ActivityTablet appends "/report/getConditionByReport.do" with no shopapp prefix at all. With all of these gathered in one table, anyone can review or update them at a glance.

I'll add a plain static String constant per endpoint to GlobalConstants, next to URL_BASE. Each call site keeps its current shape: URL_BASE plus the constant. I could build a helper that joins base and path, or an enum of endpoints. Either would touch every call site more invasively and buy little, because the code already concatenates strings. I'll also keep the base separate from the paths rather than folding URL_BASE into each constant. That way, only one value has to change if the host or context root changes. Each constant must hold the old literal exactly, misspellings and odd prefixes included, because those are what the server answers to. This is a pure relocation, not a cleanup of the paths.

Some details need care. Every path starts with a slash and URL_BASE is concatenated directly, so the constants keep that leading slash. Both MemberInfo lookups should point at the same constant, so the shared endpoint can't drift between them. Some constant names I'll pick up may look odd next to their paths, such as the login one. What matters is that the value is unchanged; the name is secondary. Query strings stay out of the constants. ActivityMsgDetail appends "?id=" and "&sendType=" after the path, and ActivityTablet appends its storeId and other parameters through the StringBuilder. Both keep doing so.

Outside ApiClient, ActivityMsgDetail loads the web view from the message content path. That should reference the new constant too. While I'm there, the "msg_read" column name in the ContentValues can come from MsgTablet.ISREAD rather than a literal. The update's where clause and the debug println in that activity still spell things out inline. Those are probably worth a look afterwards so they can't diverge. ActivityTablet's report URL moves to a constant as well. GlobalConstants and MsgTablet must define every referenced name, or the build breaks.

The thing a test should pin down is that nothing moved on the wire. For each API method, the URL handed to doHttpPost should equal URL_BASE followed by the path that method used before. Checking the constants directly against those expected strings is a simple form of this. It matters most for the irregular ones: "StroeInstorage", the "/android/system/IntegralMemApp/memIntegralByMemApp.do" path, the bare "/report/getConditionByReport.do", and the shared MemberInfo search. Beyond that, a smoke run of login, version sync and a message detail load would confirm the running app still reaches the server.